Our map overlays still refer to the mapsforge model types through cryptic single-letter class names such as a_2, c, d and e. The drawing callbacks and the map-center code cannot be followed or maintained this way. The location overlay, the other overlays and the map holder should use the library's readable model types, BoundingBox, GeoPoint, Point and MapPosition, and keep their current behaviour.

Today LocationOverlay's draw callback a receives its bounding box as org.mapsforge.a.a.a_2. It builds the canvas origin as org.mapsforge.a.a.e from the pixel conversions of _boundingBox.d and _boundingBox.a. It then hands that origin to the accuracy circle, the heading and the icon in that order. The location update wraps latitude and longitude in org.mapsforge.a.a.c before passing the point to iconOverlay.a. These are the same model concepts the library exposes under readable names. So I swap each type to its counterpart: a_2 to BoundingBox, e to Point, c to GeoPoint. The arithmetic, the drawing order and the isSameFix early return do not change.

This can't be done in one file. The overlay interface signatures, the a(byte, Canvas, Point) item callbacks and the marker's GeoPoint setter must all agree. So LabelOverlay, MarkerOverlay and its toGeoPoint helper, PolylineOverlay2, TrackOverlay, ItemOverlay, SingleItemOverlay and SKMapSurfaceViewIMap's getCenter and getMapPoint move together. Other callers probably need the same look. I keep the field accesses d and a as they are. I also keep the org.mapsforge.a.b.c projection helpers; whether those get readable names is unclear and still needs a look. The main check is that everything compiles against the new types. An existing rendering or location test should show unchanged pixel origins and icon positions.